The shared toast helper keeps whatever context the first caller passes in. If that is an activity, the activity stays referenced by a static toast for the life of the process and cannot be reclaimed. Toasts should work the same without holding any activity.

Both show overloads in T, the one taking a CharSequence and the one taking a string resource id, reuse one static mToast. On the first call they build it with Toast.makeText(context, ...) using the caller's context as given. Later calls only update the text and duration. So if an activity calls first, the static Toast holds that activity after it finishes, which is a leak. The fix is to build the toast from context.getApplicationContext() in both overloads. That context lives as long as the process, so a static reference to it costs nothing.

I keep the single shared instance, because replacing the message on screen instead of queuing is the point of the class. Creating a fresh Toast per call would also avoid the leak but would lose that behaviour. I also update the comment to say only the application context is kept. The resource-id overload still resolves strings through the application context. That is probably fine unless a caller relies on activity-specific configuration or locale, which still needs a look. A test should check that, after a show call from an activity, mToast's context is the application context and not the activity.